The payment tests repeat the same user steps in several places. Signing in with the login screen is written out once in the payment test helpers and again in the signed-in home helper. Opening the premium movie is copied between the watch path and the download path. Each operator test then builds its own operator screen, taps a package, taps buy and types into the phone or SMS code dialogs by hand. Shared test steps should cover signing in, reaching an operator screen, buying a package and answering the code dialogs, so that more operator tests can be added without copying this code again.

Today PaymentSteps has its own signIn. It builds LoginActivity, fills in the seed viewer's email and password, taps the login button and drains the next started activity. It does not check where that activity goes. SignedInHome.start does almost the same thing, but it also asserts that the intent targets HomeActivity. So there are two copies of the login flow, and only one of them checks anything. The SignIn helper in the root test package already signs in through the API replacement. That makes it the natural place for a login-screen variant. I'll move the login flow there as withLoginScreen, which returns the Home intent after the assertion, plus a no-argument overload for the viewer. SignIn is package-private and lives in a different package from the payment tests, so the class and the new methods need to become public. SignedInHome.start then just builds HomeActivity from that intent. The payment tests call SignIn.withLoginScreen() and ignore the intent. PaymentSteps.signIn and its LoginActivity import go away.

Inside PaymentSteps, openPremiumMovieAndTapWatch and tapDownloadOnPremiumMovie each build the MovieDetails intent, set it up and wait for the title text. I'll pull that into a private openPremiumMovie that both call. I don't want a flag on one public method, because the download path goes on to a quality dialog and the watch path does not.

The operator part is the bigger need. TelenorPaymentTest gets the intent from operatorScreen, asserts its component class and builds the activity itself. Then it taps child 0 of llPackages, waits for btnBuy to become visible and clicks it. Every operator activity will probably look the same: the package list, a buy button that appears once the terms are in, then the phone and SMS code dialogs. That needs checking per operator. So I'll add startOperatorScreen, which takes the expected activity class and returns the started activity. It is generic over Activity, so each test gets its own type without casting. I'll also add buyPackage(screen, index), which takes any Activity because it only looks up views by id.

For the dialogs, Telenor has its own enterWhenAsked. I'll add waitForCodeDialog(previous) and enterCode(text). One edge case matters here. After the phone number is sent, the latest dialog may still be the phone dialog for a moment. The wait must therefore require that the latest dialog is a different object from the previous one, and that it has sms_code_ed. Passing null for the first dialog means any dialog qualifies. I have to guard against getLatestDialog returning null. With the short-circuit && it is fine only for null previous. With previous null, a null latest dialog makes the first check false, so findViewById is never reached. Once the helpers exist, whether Telenor switches to them can be decided separately.

paymentDialog and operatorRows only use getSupportFragmentManager. I'll widen their parameter from MovieDetails to FragmentActivity so that screens other than the movie page can host the "payment" fragment.

No behaviour of the app changes, so the tests are the check. TelenorPaymentTest should still end in the invalid-code message. The signed-in home tests should still reach HomeActivity through the new SignIn path, which now asserts the Home target for the payment tests too. DownloadTest drops its LoginActivity and EditText imports in favour of SignIn, so it needs to compile and pass the same as before.